Intent extra keys and result codes are repeated as bare string and number literals across activities and fragments. If the sender and receiver spell a key differently, the value silently comes back null or default. These keys and codes should be defined once and shared by every screen that uses them.

DeviceActivity gets its lockDevice from getIntent().getSerializableExtra("EXTRA_USERLOCK"). Whoever starts this activity has to type exactly the same literal. Nothing checks that, so a typo produces a null lockDevice, and only onClick guards against that. The same problem repeats elsewhere: BookDetailActivity, RecordBookDetailActivity, PaySuccessActivity, AddCarActivity and CouponDetailActivity each read their own literals, and two result codes, 252 and 232, are magic numbers. I am moving the keys into a shared Constant.KEY holder and the result codes into Constant.RESULT, then referencing those constants at every read and write site.

The constant values must match today's strings exactly, case included. "extra_order_apply_info" is lowercase while "EXTRA_ORDER_APPLY_INFO_PAGE" is not, and any sender I miss that still uses a literal has to keep working. EXTRA_USERLOCK also serves as the Parcelable argument key in DeviceControllerFragment. Sharing one constant there is fine because the two uses live in separate bundles. The senders that start these activities and set the extras still need a look so they use the same constants. A test should start DeviceActivity with an intent keyed by the constant and check that lockDevice arrives non-null.